The podcast screen tests leave three behaviours unchecked. First, the shuffle indicator and the shuffle-off menu option: nothing confirms that they change the playing playlist's shuffle mode or show the right toast. Second, when an episode downloads while a different track plays, nothing confirms that its saved resume point survives and that the file can then be deleted from the menu. Third, nothing confirms that the playlist manager reports an error when its saved playlist file is corrupt. These paths can regress without anyone noticing, so the existing tests should cover them.

The repeat test in PodcastScreensTest clicks R.id.indicator_repeat. It checks that audio.getPlaylist().repeatMode reaches OFF and that the matching toast appears. Shuffle sits right beside repeat in the same UI and goes through the same service, so I extend that test instead of writing a new one, and I rename it to say it covers shuffle too. I click R.id.indicator_shuffle, expect Playlist.ShuffleMode.SHUFFLE and the audio_shuffle_is_on toast, then pick R.id.shuffle_mode_off from the options menu and expect SEQUENTIAL. That covers both the indicator path and the menu path. The shuffle checks go before the later menu checks in the test, so the playlist is back in SEQUENTIAL mode by then. I still need to check whether any later assertion depends on the shuffle state.

The download test plays the "asset" track and then downloads the "remote" episode. A plausible regression is that finishing a download resets the stored progress for that URI, or leaves the menu stale so that delete never shows. Before opening the episode I set the resume point with cache.setProgress(episode.uri, 4000). Once the status reads downloaded, I assert that getProgress still returns 4000. Then I call invalidateOptionsMenu and idle the main looper so the menu rebuilds, and assert that R.id.delete is visible. The idle matters because menu invalidation is posted rather than applied at once. Without it, visibility would reflect the old menu.

For the playlist manager, the tests already cover fresh and STALE loads, but no load of a damaged file. I write "not a playlist" through app.openFileOutput into "Podcast" + id + "_playlist.json". That name is probably where the manager keeps its playlist; I should confirm it against how the manager builds its file name, because a wrong name would make the test pass for the wrong reason. Then I send LOAD and expect three things: the PLAYLIST_NOT_LOADED broadcast action, the ERROR_LOADING status extra, and managerStatus() returning ERROR_LOADING. Checking the stored status as well as the broadcast pins down that the failure is kept, not just announced. The stream goes in try-with-resources so it closes before the load, which means adding the java.io.OutputStream import.

The corrupt file sits just before the SAVE step. SAVE should overwrite it, but if any later step in that test reads the playlist back, I have to make sure it does not trip over the broken file.

These are test-only additions. If any assertion fails, that points to a real defect in production code and should not be papered over in the test.